The first level of the 5x5 pack should open with its info dialog. That works when the game starts from the pack screen. It does not work when the pack name comes from somewhere else, such as stored settings. The dialog should appear in both cases.

GameActivity decides whether to show the InfoDialogFragment under the tag "TAG" from levelName and levelNumber. It probably checks the pack name by reference against the literal "5x5" instead of by value. A name taken from a string literal in code is the same interned object as the literal, so the check passes. A string read back from stored settings is a separate instance, so the check fails and the dialog never appears. I'll make it a value comparison with the literal on the left, as in "5x5".equals(levelName), so that a null name can't throw. Interning the stored name would also work, but every caller would have to remember to do it, so I'm not doing that.

For the test, I'll extend the existing BoardTest case. After the solve assertions, I set the level name with new String("5x5") to force a distinct instance, and set the level number to 1. Then I start a fresh GameActivity with Robolectric.setupActivity and assert that the fragment under "TAG" is an InfoDialogFragment. Other places that compare the pack name may need the same check.